The click handler in FunworddetailsActivity that opens the author's profile builds a UserModel but calls it "seller", though it holds the funword's author. The name misleads readers. It should be named for the author. Behaviour must not change.

In the click listener of FunworddetailsActivity, the code builds a UserModel from the funword's author fields. These are getAuthorId, getAuthorword, getAuthorName, getAuthorFace and getAuthorbackground. It puts the model on the intent under the "user" extra, next to "type". The comment above it already says this is a user model built from the author fields. The local variable, though, is called seller. Nothing in these lines has to do with selling, so the name makes a reader wonder whether the wrong person is being passed.

I'll rename the local to author and leave everything else alone. I could also rename the intent key or touch UserModel, but the receiving screen probably reads "user", so that key has to stay. The variable is local, so nothing else needs updating. There is no behaviour to test. A quick check that the profile screen still opens with the same author is enough.